Many query methods in the business classes, OperAso among them, store the DAO's result in a throwaway local ArrayList just to return it on the next line. This noise is repeated across dozens of methods and triggers "unnecessary local variable" warnings in static analysis. The code should read cleaner, with behaviour and exception handling exactly as they are now.

In OperAso, three query methods build a SQL condition in a StringBuilder, call getDAO().getOperAsoByCond(sb.toString()), assign the result to a local raw ArrayList named al, and return it straight away. The variable has no other use: no null check, no copy, no change to the list. Returning the call's result directly is equivalent. The return stays inside the same try block, so OperAsoDAOException is still mapped to OperAsoException with code "0004" and the ConnectionDAOException branch is untouched. I am assuming getOperAsoByCond already returns a type the methods can return without a cast, probably ArrayList. The compiler will confirm that.

The same pattern appears in RocketLib, Logdbbackup, WfDefnodeData, WfDefine, WfNodeLog, WorkAgent, RoleClassData, WfDataVerify, WfDefNodeOper, WfDefNode and WfActiveNode. I'll make the same edit in each so the codebase stays consistent. Moving to generics is a larger change and I'm leaving it out. No new test is needed. The existing query tests should pass unchanged, which shows the returned lists and exception codes are the same.